The generated serializer companions and their type-converter arrays are typed as MutableState, which is a misleading type. Callers who expect the standard kotlinx.serialization serializer contract can't use them directly. QueuePostponeTimesResponse and the other @Serializable models should expose their serializers as KSerializer so they work with the standard serialization APIs.

Right now QueuePostponeTimesResponse.Companion.serializer() returns MutableState<QueuePostponeTimesResponse>. Serializer.getTypeConverters() returns a MutableState<?>[] holding a ListSerializer over StringSerializer and then BooleanSerializer. The objects in that array are serializers, so calling them MutableState is wrong: the static type doesn't match what the values are. Anything that passes these serializers to kotlinx.serialization entry points has to work around the mismatch. The fix is to type them as kotlinx.serialization.KSerializer, using KSerializer<QueuePostponeTimesResponse> for serializer() and KSerializer<?>[] for the converters, built with new KSerializer[]{...}. The element order stays the same, and the comment requiring it to match the descriptor still applies. I'll drop the unnamed.serialization.MutableState import and import KSerializer instead.

This is a type-only change, so runtime behavior shouldn't change. It does depend on ListSerializer, BooleanSerializer, StringSerializer and the Serializer object all being assignable to KSerializer. I still need to confirm that, along with whatever interface declares getTypeConverters. The same substitution has to happen in every sibling model, including BusinessHoursEntity, PreferenceEditRequest, MedicineSuggestionEntity, MultipleChoiceReply, ImageReply and TextData, plus any that use Registry.nullable. A test should round-trip a QueuePostponeTimesResponse through a JSON format via Companion.serializer(). That confirms the list and the showAsap boolean encode and decode in descriptor order.